The Robolectric tests each carry their own private helpers for the same user actions: granting the location permissions, picking an item in the navigation drawer, pressing Back, and finding a view on screen. The drive readout test has one version, the stats test another, and the time table test yet another. The copies drift apart and do the same job in different ways. All tests should reach a screen the same way a user does, through one shared set of helpers in the launcher test class, so that a fix to how the app is driven applies to every test at once.

In the drive readout test, openDrive writes the agreed settings. It then takes the Application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through its shadow. After that it launches the app and calls its own pick. That method walks the decor view for a NavigationView with its own recursive find, then calls performIdentifierAction on the menu item whose title matches, and runs the looper for 500. The same file also has a back helper that dispatches KEYCODE_BACK down and up. The stats test does the same things differently: it opens the drawer through the toolbar's ImageButton and clicks the item's parent view. So the codebase now has two notions of "pick a drawer item", and the tests depend on each other's statics.

I am moving these actions into Launch, which already starts the app the way Android does and holds run, top and dialog. Launch gains grantLocation, a drawer that takes an item title and returns the top activity, and a typed find. openDrive then reduces to agreed, grantLocation, launch and drawer("Drive view"), followed by the existing check that the top activity is an actdrive. I keep openDrive itself because other drive tests probably call it. Removing pick, back and find here means every caller elsewhere has to switch to the shared versions in Launch, and I still need to look for those callers. I also drop the imports that are no longer used: Application, KeyEvent, Menu, View, ViewGroup and NavigationView.

There is one edge case. The stats path answers the Play services dialog after launch, and openDrive does not. So the shared drawer must work whether or not that dialog is up, or openDrive must keep working without answering it. The existing assertion that actdrive ends up on top checks exactly that. After the move, the drive tests should pass unchanged.